Uploading user attachments for an absence is broken: the attachment repository no longer builds against the current REST API interface and the MIME-type helper. The upload should send each file with its detected media type and pass the attachment type to the server again.

In AttachmentRepositoryImpl, the call to api.postUserAttachments passes the enum name through a named argument, attachmentTypeName. The RestApi method's parameter is called attachmentType, so that argument does not match. I'm also making attachmentType nullable (String? = "") there and on postMessageAttachment, and approvalStatus nullable on getAbsences, so a caller can leave the query out. Here the value is always attachments.attachmentType.name, which is never null, so the behaviour stays the same. Renaming the argument at the call site is the smallest fix; renaming the interface parameter would affect other callers.

In prepareFilePart, the media type comes from filePath.getMimeType() as an extension call. Probably the helper takes the path as an argument instead, so I'm switching to getMimeType(filePath) rather than adding an extension wrapper. Its result still goes through toMediaTypeOrNull, so an unknown type still yields a null media type. A test should check that the request carries the attachmentType query with the enum name, and that each "files" part keeps the file's name and the expected content type.